Several public helpers in ComposeHelpersKt have signatures and locals typed with short, unclear names: G4.f_2, t4.g_2, s4.h_2 and s4.g_2. Callers can't tell what these are, and the declarations read as opaque. The parameters and locals should use the real standard types: a Kotlin class reference for the view-model owner, a Java collection for rangeToString, and Kotlin's lazy mode and Lazy for the selection fallback logic. Behaviour must stay exactly the same. The goal is readable, accurately typed declarations.

Today viewModelWithExtras takes its owner as G4.f_2, and rangeToString takes the collection it prints as t4.g_2. The selection code near the end builds two lazies. It stores the mode in a local typed s4.h_2, set to s4.h_2.NONE, and holds the currentLine and fallback results from a.a_2.S as s4.g_2. Going by how they are used, these are a class reference, a collection, a thread-safety mode and a lazy value. fallback.getValue() is called and cast to C.o_2. rangeToString compares elements against the collection to print "(this Collection)". The mode is passed as the first argument to a.a_2.S.

The plan is to switch each declaration to the matching standard type: kotlin.reflect.KClass, java.util.Collection, kotlin.LazyThreadSafetyMode and kotlin.Lazy. I am only changing types, not logic, so the method bodies stay as they are. The group bookkeeping in viewModelWithExtras still opens with startReplaceableGroup(1673618944) and must close with q(false). The currentCursor.c check that routes to fallback is also unchanged.

This only compiles if the surrounding code agrees. a.a_2.S probably needs to accept a LazyThreadSafetyMode and return a Lazy, which I still need to check. C.r_2's constructor takes currentLine, so its parameter type may also need to become kotlin.Lazy. Every caller of viewModelWithExtras and rangeToString has to pass a KClass and a Collection respectively, which also needs a look. No behaviour changes, so a successful compile is the main check. A small test could confirm that rangeToString still prints brackets and "(this Collection)" for a self-referencing collection.